When a package scan finishes while the scan result screen is not in the foreground, the result is lost. This happens when the user switches away, opens another screen, or the screen is briefly covered. On return, the screen does not show the finished analysis, even though the scan completed. The screen should pick up a scan that completes at any point while it exists, including while it is in the background, and show that result when the user comes back. Each new completion should still replace the previous result. The current behaviour makes long scans unreliable if the user leaves the screen.

Right now ScanResultActivity builds its BroadcastReceiver in onCreate. It registers the receiver with LocalBroadcastManager for the "com.obvelin.assetbrowser.broadcasts.PackageAnalysisComplete" action only in onResume and unregisters it in onPause. A local broadcast sent while the activity is paused has no listener, and LocalBroadcastManager keeps nothing for later. So a scan that ends while the screen is away is dropped for good, and onResume only re-reads the intent extras, which do not carry the finished result.

The fix is to tie the registration to the activity's whole lifetime. I will register in onCreate right after the receiver is built, and unregister in a new onDestroy override. onPause then no longer touches the receiver. I could make the broadcast sticky or have the service cache its last result for the activity to query in onResume. LocalBroadcastManager has no sticky support, though, and a cache means new state in the service. Registering from create to destroy is the smallest change, and it matches how the receiver is already built once in onCreate. The main cost is that onReceive may now run while the activity is stopped. It updates state through the scan-result listeners, which should be fine while stopped, but it still needs a look to confirm it does no UI work that requires a resumed activity. Delivery stays on the main thread. The comments at both ends need rewording to describe the create/destroy pairing.

A test should pin down two things. First, send the completion broadcast after onPause and before onResume, and check that the result is shown after resuming. Second, check that after onDestroy the receiver is gone, so no broadcast reaches a destroyed activity. A third check that a second broadcast replaces the first result would guard the existing replace behaviour.